The test helpers that tap a view, tap a list row, or pull a list up act even when the target is hidden, so a test can pass for something no user could actually do. These helpers should fail loudly whenever the target is not on screen, naming the view so the failure is easy to trace.

Today click calls performClick and then idles the main looper. pullUp synthesizes a drag across the view's height. clickItem calls performItemClick on the row for the given position. None of them checks visibility, and performClick works on a GONE or INVISIBLE view, or on one whose parent is hidden. A test can therefore tap a button the screen never shows and still pass. I'll add one guard based on isShown, because it walks the ancestors, unlike getVisibility. Each of the three helpers calls the guard first. For clickItem the guard applies to the list itself, not to the row.

The assertion message should name the view. getResourceEntryName gives a readable id, but it can't be used when the id is NO_ID, so in that case I fall back to toString. Some existing tests may currently tap hidden views. Those will start failing, and each one needs a look: either the test or the screen is wrong. A test should pin down that clicking a GONE view throws AssertionError and that the message contains the entry name.